Buffed special-grade curses can lose their buff mark across a save and reload. If the entity is saved before its mark is read back into the in-memory buffed set, the stored flag is dropped. When there is nothing left to record, stale old marks linger instead. A buff should survive restarts, and the saved data should match the entity's real state.

Right now the save routine builds a fresh jjkData compound and sets "Buffed" only when the entity's UUID is in SpecialGradeCurseBuffSystem.BUFFED_ENTITIES. It writes the compound into persistentData under "JJKData" only if the compound is non-empty. That fails in two ways. If the entity is saved after a reload but before its mark is read back into the set, and something else such as BossName is still recorded, the new compound overwrites the old one and "Buffed" is lost. If nothing is recorded at all, the old "JJKData" is never replaced, so stale marks carry over.

Since a buff lasts, I treat the already stored "Buffed" value as a second source and OR it with set membership. I read it from the existing "JJKData" compound, which probably yields false when the key is missing. When the new compound is empty, I remove "JJKData" outright instead of leaving it in place. A test should cover a stored Buffed flag with the UUID absent from the set, both with and without a boss name, and check that it survives the save. It should also check that an entity with nothing to mark ends up with no "JJKData" at all.